The view-holder helpers that look up child widgets by id all cast the result of findViewById to TextView, ImageView or ScrollView by hand. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. Lint and the IDE flag each one, and the noise hides real warnings. The lookups in the base ViewHolder and in ResolveInfoViewHolder should read cleanly, with no redundant-cast warnings. Runtime behaviour has to stay exactly as it is, including returning null when a layout lacks the id.

Every add…Updater helper in the abstract ViewHolder follows the same shape. It calls mRootView.findViewById(viewId), casts the result to the expected widget type, checks for null, registers an updater if the view exists, and returns the view. The helpers in question are the city, country, day-of-week, duration, percent, float, hour-of-day, hour-of-day-minutes, full-date, integer, language, string-array, raw, resource, html and plain text-view variants, plus the two ImageView variants and the ScrollView one. ResolveInfoViewHolder does the same thing in addAppIconImageViewUpdater and addAppNameTextViewUpdater.

The casts are a leftover from when findViewById returned a plain View. Once the compile SDK gives it a generic signature, the type parameter is inferred from the declared type of the local variable. An explicit cast then adds nothing, and the tooling reports every occurrence as redundant. Nothing is broken. The problem is warning noise, and the clutter repeats about twenty times.

I'll drop each cast and keep the explicitly typed local, so inference picks TextView, ImageView or ScrollView as before. I considered adding a small typed lookup helper in the base class that every method routes through. It would centralise the lookup, but the platform already does that work, and a new helper would just be one more indirection. I also considered switching the locals to a wider type such as View. That would break the return types and the updater constructors, which take the concrete widget. The minimal edit keeps every method signature and updater call untouched.

Behaviour should not change. findViewById still returns null when the id is absent, and each null check stays in place, so no updater is registered and null is returned. The ResolveInfoViewHolder comment already documents that contract for callers. A wrong widget type behind an id still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. That moves neither the failure site in a stack trace nor its outcome. Generic inference needs the compile SDK to expose the generic signature. I'll confirm that in the build configuration before relying on it, since without it these lines would not compile.

The same redundant cast probably appears in other view holders or fragments in the project, and I'll grep for findViewById casts and clean them in one pass. I'll leave the rest of the helpers alone. That covers the null checks, the updater classes and the order of registration.

There is no new logic to test. The existing behaviour is still worth pinning down. A test inflating a layout containing a TextView and an ImageView should show that each helper returns the right instance and that a later bind updates it. It should also confirm that an unknown id returns null without throwing. Beyond that, a clean compile and the absence of redundant-cast lint warnings on these classes are the real checks.